Fragments built on the shared base main fragment have no common way to close themselves. When hosted in the deposits activity, a fragment should finish that activity with a success result. In any other host it should go back one step, and only if there is somewhere to go back to.

Today the base fragment only offers a back action that calls the activity's onBackPressed. That hands the decision to whatever back handling the host has. For DepositsActivity this is wrong: the caller expects the activity to finish with a result, and a plain back press probably finishes without one or runs unrelated back logic. I want one method on BaseMainFragment that checks the host. If the host is a DepositsActivity, it calls finishWithResult(true). Otherwise it pops the supportFragmentManager back stack, but only when backStackEntryCount is above zero. An empty stack must not close the host activity by accident. In that case the method does nothing, which is intended.

I am leaving the existing back method as it is, because callers may rely on dispatcher behaviour. Call sites that should close the screen still need a look, so they can switch to the new method. A test should pin down three things: a DepositsActivity host finishes with a true result, another host with entries pops once, and another host with an empty stack stays unchanged.